AppInitializer reads its startup marker through a bare numeric resource id, holds the Component class in a throwaway local, and passes a literal null into getDeclaredConstructor and newInstance. This makes the discovery and instantiation code hard to read and easy to break when resources change. The code should say what it means, with behaviour left unchanged.

In initializeFromMetadata the code takes the marker text from context.getString(2131886112) and stores it in a local named string. It then treats each bundle key whose value equals that text as a class name, loads it with Class.forName, and keeps it if it is assignable to Component. The magic integer tells a reader nothing, and it silently goes stale if resource ids get reassigned. I'll refer to R.string.startup_marker through the ui.checkout R class and rename the local to marker. I'm inferring that startup_marker is the resource behind that id; I still need to confirm it resolves to the same string. The componentType local adds nothing, so I'll use Component.class directly.

For instantiation, getDeclaredConstructor(null).newInstance(null) passes null as the varargs array. The no-argument varargs call is the clearer way to ask for the no-arg constructor and call it. The rest stays as it is: the null-bundle early return, the comment about ClassNotFoundException being rethrown as InitializationException, and the dependency walk. A test should check that only keys whose value is the marker, and which name Component subclasses, end up in discovered, and that components still get instantiated.